Callers of MsgListRequest now hold an app.core.task.TaskCallback, but execute() only accepts the older ResultCallback type. Callers therefore cannot hand their callback straight to it. execute() should take the shared core callback type so every caller uses one consistent callback contract.

Right now execute(ResultCallback listener) builds a BackgroundTask that runs the request through TaskExecutor and delivers the TMsgList<T> to that listener. Callers are switching their import from app.async.TaskCallback to app.core.task.TaskCallback, so the parameter type has to follow. I could add an adapter that wraps a TaskCallback in a ResultCallback, but that keeps two callback types alive for no benefit. Changing the signature is simpler. I write the type fully qualified because MsgListRequest sits in app.async, where a TaskCallback type probably exists, and spelling it out rules out resolving to the wrong one. The ResultCallback import then goes away, and the class comment should name the new type.

I still need to check that the methods the task body calls on the listener exist on TaskCallback with compatible signatures. The remaining callers also need a look. Each execute() call must still schedule its own task and deliver to its own listener. A test should pin that down: pass a TaskCallback, confirm it gets the result, and confirm two calls give two separate deliveries.